The cache-refresh listeners store the Volley RequestQueue in fields and parameters with misleading names. Here it is called `request`, and elsewhere `cache` or `paramr`. The code reads as if it held a single request or a cache object. The names should say plainly that it is a request queue.

GradesCacheRefresher takes a Volley RequestQueue and keeps it in a field called `request`. After each finished request, `onRequestFinished` goes through that field's `getCache()` to clear the cache, remove the url entry and invalidate it. The name `request` suggests a single Request, and that is confusing in a listener whose callback parameter is itself a `Request<String>`. Sibling listeners have the same problem with `cache` and `paramr`. I'm renaming the field and the constructor parameter to `requestQueue` so the type and its role match. I'm keeping the type and the order of calls, and the unused `activity` parameter stays as it is.

This is a pure rename with no change in behaviour. I'm applying it the same way across the related callbacks (CacheRefreshCallback, CacheRefreshCallback2, SearchRequestCallback, GradesparentCacheRefresher) so they read alike, and I'm updating any doc comments that mention the old name. The constructor signatures keep the same positions and types, so callers should compile unchanged. Any test only needs to confirm that clear, remove and invalidate still run in that order on the queue's cache.